Several names in the audio player activity don't match what they hold, which makes the code hard to follow. The field named as a theme resource id actually stores a theme colour. The cache-refresh flags are named after network availability and a queue, but they read the "save" and "auto-download" preferences, and their comments wrongly mention the network connection and a network checker. Other locals are vague or numbered (a "play" flag that means a reset happened, "dialog2", "repeatMode2", "arg0", "toast"). Please give these honest, descriptive names and fix the comments. Behaviour must not change.

The field themeResId starts at -1. When it is still -1, onCreate-time setup fills it from AppThemeHelper.getThemeColor(this), and it is passed to AppThemeHelper.getAppName in both share paths. It never holds a resource id, only a colour value. Anyone reading getAppName(this, themeResId) would probably assume a style resource is being passed, so I rename it to themeColor. I keep the -1 sentinel check exactly as it is. This is a naming pass only. Whether -1 can collide with a real colour value probably deserves its own look later.

The bigger readability problem is in the static refresh task that walks the playlist against cacheService. The local networkAvailable is assigned CachePreferences.isSaveEnabled(), and queueEnabled is assigned CachePreferences.isAutoDownloadEnabled(). The comments next to them say the cached flag survives only "while the network is connected" and that queued entries download "when NetworkChecker allows". Neither statement matches the code: the conditions are the save preference plus isCachedFileAvailable(uri), and the auto-download preference plus the QUEUED state. I rename the locals to saveEnabled and autoDownload and rewrite both comments to describe those preferences. I also update the second loop further down, which repeats the saved-flag check, so it uses the same name. The logic stays identical: the same negation, the same conjunction, and the same isDownloadable and isLiveStream guards.

The remaining renames are smaller. In the rewind-to-start case, the boolean called play is true when the seek or the progress reset happened, and it only gates refreshing the adapter. It never starts playback, so reset is the honest name. In the getting-track-info dialog, dialog2 becomes progressDialog. That also separates it from the field dialog it is assigned to, and from the onCancel parameter named dialog. The menu lookups shuffleMode and repeatMode2 are MenuItems, so shuffleItem and repeatItem fit, and the new names no longer suggest a mode enum. The String parameter toast in setShuffleMode and setRepeatMode is message text handed to showToast, so I call it message. Both onServiceDisconnected overrides get name instead of arg0 for the ComponentName parameter.

I could fold in small cleanups while I'm here, such as inlining the progress dialog variable or collapsing the reset branches. I'm avoiding that because it would mix behavioural risk into a change that should be a pure rename. Every touched line keeps its expressions and control flow, with only identifiers and comment text changing.

Before renaming, I need to check that the new names don't shadow or collide with anything in scope. That means a field or earlier local called reset near case 18, a field called message used inside the two setters, and anything named saveEnabled or autoDownload in the static inner class, where fields are reached through activity. I also need to catch every reference to themeResId in this file. The share paths and the initialisation are the ones I know of, but I'll search the whole file. Other classes are unaffected, since nothing outside this file changes alongside it.

Because behaviour is meant to be unchanged, testing mostly means the code compiles and existing behaviour holds. A test should still pin down the refresh rules. A saved item loses its saved flag when saving is disabled or its cached file is missing. A QUEUED item starts downloading only with auto-download on, and only if it is downloadable and not a live stream. Rewind-to-start should still reset progress and refresh the adapter when the audio service and playlist are present and either the track is the current one or a cache service is present.